The filter panel builds its modifiers through helpers with unreadable names, such as `j1.v1_2.b`, `s2.h_2.b` and `r1.f_2.a`, and through the raw `FillElement.Companion.width` factory. Nobody can tell from reading it that the panel pads for the navigation bar, fills the width, or clips the preview to rounded corners. The sibling screens (filter picker, pop dialog, style fusion) have the same problem. I want these spelled out as the Compose calls they stand for, so the layout code reads for what it does. The panel must look and behave exactly as it does today.

In `FilterPanelContent`, the outer box modifier starts from `Modifier.Companion`. It gets a top padding of `topPadding` through `ComposeJvm.padding`, then passes through `j1.v1_2.b`. The column modifier starts from `FillElement.Companion.width(1.0F)` and then applies `fillMaxHeight`. When there is no error in the filter state, the preview section is padded by `spacing` inside a `weight(1f, true)` slot. It is then handed to `s2.h_2.b` along with `r1.f_2.a(12)`. The behaviour is fine. The trouble is that none of these calls say what they do, so whoever next edits insets or corner radii has to guess.

The sibling files settle what each helper means. In `FilterPickerContent`, `v1_2.c` becomes `statusBarsPadding` and `v1_2.b` becomes `navigationBarsPadding`. In `AnyPopDialogContent`, `v1_2.a` becomes `imePadding`, `s2.h_2.b` becomes `ClipKt.clip`, and the `r1.f_2` shape builders become `JvmCompose.RoundedCornerShape`. So here I map:
- `j1.v1_2.b` to `WindowInsetsPadding_androidKt.navigationBarsPadding`
- `s2.h_2.b` to `ClipKt.clip`
- `r1.f_2.a(12)` to `JvmCompose.RoundedCornerShape(12)`

I keep the same argument order and the same numbers. That way the modifier chain order is untouched: padding, then insets, then clip. The modifier order matters for how insets and clips apply.

For the column, I could keep `FillElement.Companion.width(1.0F)`, since it already produces the fill element. But it is an internal-facing factory, and the other files move to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I use that for consistency. It should give the same fill-width element chained onto an empty modifier. `fillMaxHeight(…, 1.0f)` stays wrapped around it as before.

This file uses fully qualified names in these expressions, so it probably needs no import changes. I still need to check whether `j1`, `s2` or `r1` are referenced anywhere else in the file, and whether any `FillElement` import goes unused. The sibling screens need the same treatment, with their imports cleaned up. The unrelated structure stays as it is: the `startReplaceGroup(1157888334)` branch keyed on `FilterUiStates.errorOf` being null, the `maybeCachedBoxMeasurePolicy(topStart, false)` calls, and the composer key and local-map handling.

The edge cases are about equivalence. If `RoundedCornerShape(12)` means 12 dp per corner, as I assume, the preview corners come out the same. Navigation bar padding must still be applied after the top padding, not before it, so the inset stacks below the top offset the same way. The error branch, where no preview box is emitted, is unaffected.

A test should pin the layout down:
- The panel's bottom is inset by the navigation bar height.
- The top offset equals `topPadding`.
- The column fills the full width and height of the box.
- The preview box takes the weighted remaining height, is inset by `spacing`, and is clipped with 12 rounded corners.

A screenshot comparison with the current rendering, both with and without an error state, would catch any drift.